The login screen's editor-action handler compares the action ID against the bare number 5 to decide when to trigger login. That magic number hides the intent and makes the code fragile to read and maintain. The check should say plainly which keyboard action starts the login, with no change in behaviour.

In LoginFragment, the OnEditorActionListener's onEditorAction compares actionId to the literal 5 and calls loguear(null) when they match. The value 5 is Android's "next" IME action, but nothing in the code says so, and a reader has to know the constant to see why login fires there. The fix is to compare against EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo. It is the same value, so behaviour does not change. The listener still returns handled, which stays false.

I am not switching to IME_ACTION_DONE or IME_ACTION_GO here, even though they might suit a login field better. That would change behaviour and would have to match the field's imeOptions in the layout, which still needs checking. A test only needs to confirm that sending the "next" action from the field still calls loguear and that other actions do not.